The Panini game screens use two reward list adapters named RewardsAdapter1 and RewardsAdapter2. The names don't say which screen each one belongs to. The download screen's view model uses RewardsAdapter2, and the rewards dialog uses RewardsAdapter1. Anyone reading the injection code, the callbacks or the controllers has to trace each one back to learn which is which. That makes it easy to wire the wrong adapter or misread the code. I'd like the two adapters named after the screen they serve. Behaviour should stay exactly as it is, with each screen still getting its own fresh adapter.

The dependency component builds each Panini view model by hand. For PaniniDownloadViewModel it calls PaniniDownloadViewModel_MembersInjector.injectMAdapter with a new RewardsAdapter2. For PaniniRewardsDialogViewModel it calls the dialog's injector with a new RewardsAdapter1. The comment beside the dialog's call exists to explain which numbered adapter goes where. That is a sign the names carry no meaning. The numbers are the whole problem: nothing in "1" or "2" ties an adapter to the dialog or the download screen.

I'm going with a plain rename to RewardsDialogAdapter and DownloadRewardsAdapter. I'm not merging them into one shared adapter. The existing comments stress that the two view models are given different adapter types. The members injector's comment says the typed provider rejects the dialog's adapter at compile time. Keeping two distinct types keeps that compile-time separation. A rename is also much less risky than merging the classes' behaviour. The `new` expressions stay, so each injection still gets its own instance and nothing becomes shared.

The rename reaches well beyond this component. In the component itself I update the imports, the two constructor calls and both comments so they name the new types. Elsewhere, PaniniDownloadViewModel_Factory and PaniniDownloadViewModel_MembersInjector change their provider field types, constructor and create parameters, and the injectMAdapter signature. The @InjectedFieldSignature string names the mAdapter field, not the adapter type, so it stays as it is. Both callback interfaces change their bindRewards parameter types. PaniniDownloadController and PaniniRewardsDialogController change their overrides to match. The adapter classes themselves still need renaming in the adapter package. The view models' mAdapter field declarations, and the dialog's own factory and members injector, still need checking too. I should also look for remaining references in layouts or other code, since any missed reference is a compile error.

Since no behaviour changes, the main check is that the project compiles and no reference to the old names is left. A useful test builds each view model through the component and asserts its mAdapter is the matching type. Injecting twice should give two distinct adapter instances, which pins down the no-sharing guarantee.